The object conversion code still uses the old "shared delegate" model for property containers. It asks whether run, paragraph or shape properties are shared through a marker key, and then reads the shared values from a delegate object. The property classes have moved away from that model, and the shared check on TextProperties2 is being deleted, so this converter no longer fits the current property API. It needs porting so that shared and non-shared elements still get the same style flags and the same merged attributes as before.

Right now the converter asks `isShared()` on run properties, property maps and attributes, which checks for key 9999. When that is true and `useShared` is set, it reads the other values through `getDelegate()`, or in two places through `getShared().getValue()`. That answer drives the flag bits: 0x8 in `convertShape` and `convertObject`, 0x10 in the paragraph path. It also decides which container is copied into the fresh `codecStyle`, and whether `mergeElements` and the output merge write into a shared reference after `commit()`. The base style is attached with `setDelegate`.

The need comes from the property classes. `isShared()` is leaving `TextProperties2`, and the delegate-as-shared-values idea goes with it. In the current model, the question "does this container carry shared values" is answered by `hasChildValues()`. The shared values themselves live in the revision properties reached through `getContext().getRevisionProperties()`. So every shared check here becomes `hasChildValues()`, and every delegate read becomes the context's revision properties. I considered keeping the two read paths separate, since the old code mixed `getDelegate()` with `getShared().getValue()`. I don't see a reason for that here: both meant "the shared copy", so they collapse into one accessor. The revision properties come back as `LayeredAttributes`, so the casts to `TextProperties2` or `StyleProperties2` stay where a typed source is needed. The `commit()` call on the reference stays before the conversion is copied in.

Several method names have to follow the rename too. The parent style on `codecStyle` is set with `setBase`; the paragraph path already uses that. Merging an existing run or property map into a fresh conversion with `borderIds` goes through `applyKeys` instead of `mergeInto`. The one `StyleProperties2.mergeInto(codecStyle, groupIds)` call in the paragraph conversion stays as it is. Merging the associated paragraph style flips direction. Instead of `codecStyle.applyFrom(x)`, it becomes `x.copyAttributesTo(codecStyle)`, which matches how `applyStyle` and the other conversion steps already copy. I need to keep the same choice of `x`: the revision properties when `useShared` is set and the associated style's paragraph properties have child values, and the plain paragraph properties otherwise.

The edge cases are in the flags. The comments say the 0x8 bit stays clear only for shared properties read without `useShared`, and likewise for 0x10 on attributes. Since the flag expressions keep their exact shape with only the predicate swapped, that holds as long as `hasChildValues()` is true in exactly the cases the old marker key was present. I should check that assumption against how the property classes set child values. If a container can have child values without being logically shared, the selected style would change quietly. There is another case: `useShared` with no child values still dereferences the revision properties. That is unchanged behaviour in kind, but the context must always be non-null.

Other call sites that used `applyTo` or `copyFrom` elsewhere are moving in the same wave, as the importers and layout code show. In this file, every remaining use must go, or it won't compile once `isShared()` is removed from `TextProperties2`. Whether `getDelegate`, `setDelegate` and `getShared` also disappear still needs a look, but none of them should stay referenced here.

A test should convert one element with shared run and paragraph properties and one without. It should run each with and without `useShared` and pin down the flag value passed to `selectStyle`, which is 0x220 against 0x228 in the object path. It should also check that the attributes end up in `codecStyle` or in the committed revision properties. For `mergeElements`, it should confirm that the shared branch writes into `nodeTo`'s revision properties, and that the non-shared branch merges existing values with `borderIds` before replacing them.